Paging in the tool lists misbehaves. On the food list, a second "scroll stopped" event while a page is still loading can ask the server for the same page again, so the list gets duplicates or skips ahead. When a page fails to load, that page should be asked for again on the next scroll instead of being lost. Loading more should also depend on the user actually reaching the end of the list. Separately, the song player opened without a song must still close on the back key and on the title's back arrow.

The list screens load more when the scroll listener reports SCROLL_STATE_IDLE. The news paging test in ToolTest fires only that idle event and never onScroll, so today an idle event on its own is probably enough to fetch the next page, wherever the list is scrolled. I want the decision to rest on the position reported by onScroll: the last visible item must be the last item in the adapter. So the news test has to call onScroll(list, 0, n, n) before each idle event, both inside its loop and in the final step that expects the "已经是最后一篇" toast.

For the food list, the listener probably sets no in-flight flag, so two idle events in a row both start a request for the next page. It probably also moves its page counter forward before the request succeeds, so a failed request quietly skips that page. The fix I have in mind is an in-flight guard, cleared when the response arrives or fails, plus a page number that only advances on success. I prefer this to debouncing the idle events, because a debounce does not remove the race with a slow network and does nothing for the failed page.

There are edge cases to handle. After a failure the guard must be cleared, or the list stops paging for good. The user should see one error toast per failure, not one per retry. The end-of-list check needs the visible range reported by onScroll, so the listener has to remember firstVisibleItem, visibleItemCount and totalItemCount between callbacks. I still need to check whether the news list shares this listener code with the food list. If it does, the new guard covers both, which fits the change to the news test.

The new food test pins this down. It opens FoodListActivity with sortId 3 and waits for 10 items. Inside connections(UrlWriter.serverAddress, ...) the next load fails and exactly one toast appears. Outside that block it scrolls to the end and fires idle twice. It then waits for 20 items, sleeps, and idles the main looper, so a stray duplicate request would have time to land. It asserts the toast count is still 1, the count is exactly 20, and item 11 is "草莓". That last check shows the retried page is the one that failed, not the page after it.

The player case is separate. Built with no song extra, SongPlayerActivity probably fails or ignores input in its back handling, because that code assumes a current song or a running media player. I will make onKeyDown for KEYCODE_BACK and the left title button close the activity whether or not a song is loaded. The test builds the player twice, once for each path, and checks isFinishing() after each. That needs the KeyEvent import and the existing titleButton helper with R.base.left_title.